When the thread delivering a characteristic change is interrupted while it waits for a write to finish, it starts spinning and keeps logging errors instead of waiting. The change should still be delivered once writing stops, and the interrupt should still reach the caller.

Today the loop in BlePeripheral1Lambda0 waits on mWriteLockMonitor until isWriting clears and callbackSent becomes true. When wait() throws InterruptedException, the handler logs it and calls Thread.currentThread().interrupt() right away, inside the loop. With the flag set again, the next wait() throws at once. So if a write is still in progress, the thread busy-loops, taking the monitor over and over and calling AlLog.e on every pass, until isWriting drops.

I could just drop the restore, but then the interrupt would be lost for whoever runs this code. Leaving the loop on interrupt would break the promise to deliver the change. So I record the interrupt in a local flag and set it back once the loop exits. A test should interrupt the waiting thread while isWriting is true. It should check that the thread blocks and does not log repeatedly, that the change is still sent after the write ends, and that the thread's interrupt flag is set afterwards.